Across the Robolectric suites, every call that waits for the app to land on its next screen passes its own hand-picked wait in milliseconds: usually 1500, and 500 in one case in the start-up tests. These numbers are guesses. If they are too short, a test fails when the machine is slow. If they are too long, every run pays for time nobody needs. Replies that are still in flight when a test ends can also land on the screens of the following test and break it for reasons unrelated to that test. Waits should end when the app settles rather than after a fixed time, and each test should be isolated from leftover replies.

Today the start-up tests call AppRunner.settle with an activity and an explicit millisecond budget: 1500 for most launches and transitions, and 500 for the first look at the splash screen when there is no network. The other suites do the same thing. The account tests do it for language changes and logout. The order tests do it for launching into MainActivity, and the push tests do it for activities opened from a notification's content intent. Each budget is a guess about how long the app's network replies and screen changes take. The 500 for the offline splash was probably picked only because nothing is expected to happen there. Nothing in these tests ends the app between cases, so a reply from the fake back end that arrives after a test's last assertion can probably be delivered to whatever screen the next test has open.

I plan to drop the timeout parameter from every settle call and let AppRunner decide when the app has settled, by waiting until the activity stops changing and no replies are pending. I will also add a JUnit @After tearDown in each suite that calls AppRunner.finish so outstanding work drains before the next test starts. The alternative the code itself suggests is to raise the numbers or centralise them in a constant. That keeps the guessing: a single value is still too short on a slow runner and wasteful everywhere else. Running the drain in an @After method rather than at the end of each test body makes sure it also happens when an assertion fails partway through.

AppRunner's settle and finish live in a helper file that I still need to change. I will remove the two-argument settle, or at least stop using it, and add the single-argument version and finish. The offline case needs care: when there is no network the splash shows no_internet_holder and waits indefinitely. Settle has to recognise that state as quiet and return rather than hang. After the connectivity broadcast it must keep waiting until LanguageActivity appears. Settle probably also needs an upper bound, so that a genuinely stuck app fails instead of blocking the whole suite.

The existing assertions already pin the outcomes: LanguageActivity and then LoginActivity on first run, MainActivity with the home fragment for a valid token, and LoginActivity with accessToken cleared for an unknown one. I also want to check that a test which leaves a request in flight does not disturb the one that runs after it.